Reopening a post that has no vote gets stuck on the loading view: the cached post and its replies never appear, even though they are stored locally. A cached post without a vote should open with its replies showing at once and no vote options. Separately, when cancelling a post's stick-to-top fails, the failure message pops up twice and should appear only once.

When a cached post is rebuilt from the cursor, the five vote columns are split on commas into parallel arrays and the loop runs over `ids`. A post without a vote stores these columns empty, and splitting an empty string gives one empty element. So the loop runs once and `Integer.parseInt` fails on "". That throws into the catch, which shows the loading view instead of the cached content. I want the loop to add nothing when the first id is empty. A length check on `ids[0]` inside the loop condition does this without changing how real vote lists are read. The comment above it claims a short list falls into the catch; I will reword it to describe the empty case. If the arrays really have different lengths, an index error would still end in that catch, so the equal-length rule in the comment still matters. A test should reopen a post, expect its cached replies at once, then pull the list down and see the new reply arrive.

In the cancel-stick error branch, a toast fires unconditionally. Then the 500 check fires a toast again, and the else branch probably does too, so the user sees two. I will drop the unconditional one and leave the per-code messages.